When a blank string is assigned to a dynamic property whose type is BigDecimal, the stored value ends up as an Integer 0 instead of a BigDecimal. A property typed BigDecimal should always hold a BigDecimal, so a blank input should give a BigDecimal zero.

In DynamicProperty's value-setting path, when the incoming value's class differs from getPropertyType() and the value is blank, a Date target becomes null and a BigDecimal target gets the literal 0. That literal autoboxes to Integer, so the mismatch the block is meant to fix stays in place. Code that later reads the property as BigDecimal could hit a ClassCastException, or compare types and find them unequal. Blank values for other target types are left unconverted on purpose. The comment says so, and that part stays as it is.

The fix is to assign BigDecimal.ZERO. That constant is shared and immutable, so there is no need to construct a new value. I'll also correct the comment above the branch, which currently promises Integer 0. A test should set a blank or whitespace-only string on a BigDecimal property and check that the stored value is an instance of BigDecimal and equal to BigDecimal.ZERO. A Date property given the same input should still store null.